In the photos grid setup, the grid spacing value is held in a local variable called `adding`. That name suggests an operation, not a dimension, so the code is harder to read. The variable should have a name that says it is the spacing in pixels. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

In `viewHandling`, a `Float` converts 10dp to pixels with `TypedValue.applyDimension`. Its int value then feeds the horizontal and vertical spacing, the left, top and right padding (bottom is 0), and the item size calculation `(gridWidth - x*4)/3`. The comment already calls this value spacing, yet the variable is named `adding`. That reads like an action and makes the height formula harder to follow. I am renaming it to `spacing` so the name matches both the comment and the GridView setters it feeds.

This is a rename inside one method. The boxed `Float` type, the repeated `intValue()` calls, the three columns and the arithmetic all stay as they are. I am deliberately not tidying those in the same change, so the behaviour is obviously identical. No other code refers to this local, so nothing else has to change for it. Related renames in other fragments (`resourcesDataDao`, `azimuth`, `addedWayPoint`) follow the same idea. No new test is needed. Any existing check of grid item height, such as 320 px for a 1080 px width at 3x density, should still hold.